On the cartoons screen, a search whose answer arrives late can overwrite the list the user is looking at. If I type a query and clear the box before the results come back, the full list comes back first, and then the stale search results replace it. A search that lands after a newer search, or a page load that lands during a search, causes the same kind of confusion. The shown list should always match what the user last asked for.

Right now every request in CartoonFragment, whether a page load or a search from filterAdapter, goes into the shared CompositeDisposable and lives until the fragment clears it. Nothing ties an answer to the state it was requested for. So when restoreFromBackup puts the backup back in place after the query is emptied, the pending searchCartoons call still finishes, and its onSuccess fills cartoonList with matches for a query that no longer exists. Two quick searches can also finish out of order. I could check the current query text inside onSuccess, but that spreads state checks across every callback. Cancelling is simpler: I track the one request whose answer fills the shown list in a single Disposable field, set it with also when the page request and the search request subscribe, and remove it from the composite at the start of filterAdapter and restoreFromBackup. CompositeDisposable.remove also disposes, so the observer never fires. The same bug exists in MoviesFragment, so it gets the same fix.

One edge case: a cancelled search had set the refresh spinner, and restoreFromBackup probably needs to settle that itself. That still needs a look. The test should type a query, empty it before the answer arrives, wait long enough for a late answer, and assert that the count is still the full 20.